The CardSpotLight transitions and listeners declare the fragment's `$$delegatedProperties` array as `mf.FragmentProperty[]`, an unclear local type. These arrays should be typed as the standard Kotlin reflection property type, so the code reads clearly and matches what the Kotlin fragment exposes.

`SpotlightEnterTransition.startEnterAnimation` assigns `CardSpotLightFragment.$$delegatedProperties` to a local `FragmentProperty[]` imported from `mf`. The array is never read afterwards. The line only mirrors how Kotlin accesses delegated properties. Still, it ties the class to the unclear `mf.FragmentProperty` type. For Kotlin delegated properties, this array is normally a `KProperty[]`. I want every site to use `kotlin.reflect.KProperty` so the Java side agrees with what the fragments declare. I'm not adding a wrapper or aliasing the old type.

The same pattern shows up in `LayoutLockAnimatorListener`, `ScrollOnLayoutChangeListener`, `ChangePasswordActionRunnable` for `ShopFragment`, and the CreateProfile listeners, and they all need the same edit. In `ChangePasswordActionRunnable` I'm also switching `Intrinsics` to `kotlin.jvm.internal.Intrinsics`. The fragment fields themselves probably need their declared type changed as well, and I still need to look at those. There is no behaviour change, so a compile check is the main thing to confirm. A smoke test that the enter animation still runs would be a useful extra.